The vaccination-date picker in SubclassAdapter no longer builds. The date listener is now a standalone type in app.splash.listeners that delivers year, month and day in that order, and the preference helper it calls has been renamed. The adapter must work with both so that picking a date still shows "接种…年…月…日" and saves the date under both preference keys. DEFAULT_POSITION also needs to be reachable from outside the adapter.

Today the adapter creates the picker with a listener nested in DatePickerDialog. That listener takes four arguments, the first ignored and then month, day and year. The adapter assigns the picker to a datePicker reference outside the bind code and saves the result with DeviceInfoUtils.savePrefString. The confirm handler now calls DateSelectListener.onDateSelected with the year, month and day picker values, and elsewhere the helper in use is DeviceInfoUtils.putPrefString. So this file is out of step on both counts. I will import the top-level DateSelectListener and write the lambda as (year, month, day) to match the order the confirm button passes. I must not keep the old positional order, because year, month and day would then all be silently misplaced.

I will also make datePicker a local val in the bind code. Each row then owns its picker, and the tv_date click handler shows the picker for that subclass rather than a shared reference that may point at another row. The label text and the stored "$year-$month-$day" format stay as they are, written to both the title+name key and the key ending in "中间两". DEFAULT_POSITION drops its private modifier, probably because another class now reads it. I still need to check where. A test should confirm that picking a date updates the label and writes the same value under both keys, with year, month and day in the right places.